In TaskCommonDialog, the lottery dialog reads the current screen mode through an explicit cast to LiveState on the store's state. This is noisy and brittle. The state should be read directly, with the screen-based sizing of the lottery dialog kept exactly as it is.

Right now, when the lottery dialog opens, TaskCommonDialog takes mTaskInfoHolder.getStore().getState(), casts it to LiveState and calls getScreen() to decide between the horizontal full-screen layout and the percentage-of-display height. A Screen.HFull uses a fixed 466dp height. Since no other file changes alongside this, the store is probably already typed so that getState() returns LiveState, which would make the cast redundant. If it is not, removing the cast will simply fail to compile, so that still needs a look. The alternative of keeping the cast and adding a type check adds nothing if the type is already guaranteed.

Once the cast is gone, the LiveState import is unused and should go too. Behaviour should stay the same. A test should confirm that an HFull screen still takes the 466dp branch and that any other screen still uses the display-proportional height.